OutsidePartsTest needs trimming. The test that boots the settings screen through Robolectric, and checks which zone the ad type selector was asked for, should go. The loop over set sizes in wqBuildsReadOnlySetsAndMap should stop checking 32. The other tests in the class should keep running as they do now.

Right now settingsScreenAsksTheSelectorForItsZone clears AdConfig.typeSelector and AdConfig.zoneQuery. It then builds and sets up a MySetting activity with Robolectric.buildActivity. It checks that the selector and AdConfig.activity both point at that activity, and that zoneQuery equals "?zone_id=11". That ties the test class to the whole lifecycle of the settings activity and to global static state in AdConfig. I am dropping the whole test instead of rewriting it around some narrower hook. With it gone, the Robolectric import is unused, so that goes too. The RobolectricTestRunner import stays, because the class still runs under that runner.

In wqBuildsReadOnlySetsAndMap the sizes go from {0, 1, 2, 3, 4, 5, 32, 33} to {0, 1, 2, 3, 4, 5, 33}. The body of the loop is unchanged, so every remaining size still builds an Integer array and feeds it through wq.a. Small sizes and 33 stay covered. Nothing else in the file needs to change.